The text-watcher classes for the query screen and its sibling screens use meaningless parameter names such as i, i2, i3 and charSequence. That makes the callbacks hard to read or change safely. Give every parameter a name that says what it holds, and keep the behaviour the same.

QueryTextWatcher keeps its owning QueryFragment and an int kind. In afterTextChanged it switches on kind; case 0 calls QueryFragment.refresh on the owner. The constructor arguments are called queryFragment and i, and beforeTextChanged and onTextChanged take charSequence, i, i2 and i3, so nothing tells you which int is start, count or after. I will name the constructor arguments owner and kind to match the fields. The callbacks get the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two callbacks use a different order, so the names must follow each method and not be copied from one to the other.

The sibling watchers (Field, Input, Action, Content and NetworkNameWatcher) have the same shape, so I will rename them all the same way. NetworkNameWatcher also looks up its view with a raw resource number, which should become R.id.edit_text_network_name. Parameter names play no part in Java overload resolution or dispatch, so callers need no changes. The check is that the project still compiles and that each kind still triggers the same refresh as before.